In the "my card pack" screen, the test only checks row backgrounds and remaining counts. Nothing confirms that tapping "查看订单" on the seeded cards opens the order details for that card's own order. That wiring could break without any test failing.

J40MyCardPackTest already locates rows in the list by id with row(list, id). It asserts that the card with id "2" shows the expired background nk_kabaobg2. It then checks the freshly bought card's background and its "剩余次数：10次" text. The txt_see button on each row is never exercised. A regression where "查看订单" opens the wrong order, or nothing at all, would go unnoticed. That is the gap I want to close for the seeded cards.

I'll loop over the two seeds, id "1" with 哈哈儿童畅玩卡 and id "2" with 亲子年卡. For each one I click txt_see, take the intent that was started next, launch OrderDetailsActivity with it, and wait for the card's name to appear. Covering the expired card matters, because its link should still work. Checking the product name on the details screen ties each row to its own order, which is stronger than only asserting that the activity class matches. The production code probably needs no change. The loop sits before the bought-card checks so it uses the list as it is when first loaded.